The store finder's filter bottom sheet is being reworked into a general sheet under the fragments package. The shared click dispatchers still cast their target to the old store-specific listener, so clicks routed through case 23 would no longer reach the sheet. Clicks on the sheet should keep reaching it, with the same view passed through.

Right now ClickDispatcher7, for action 23, casts its target to StoreClickListener from the stores package and calls onClick with the original view. The filter sheet now lives as a BottomSheetDialogFragment in com.norsazo.views.fragments. It implements View.OnClickListener, and its store-specific field names are generalised: storeList becomes items, showStores becomes updateList, and storeFilters becomes filters. The old store listener probably goes away. So this cast, and its import, must point at the new type. Otherwise it either will not compile or will throw a ClassCastException when the sheet is the target.

I am keeping the behaviour the same: the same view is forwarded, so the listener still sees the original source. Only the cast type and the import change. The local name storeClickListener can stay, since it only names a variable. The same swap is needed in ClickDispatcher6 for action 15, in FragmentResultConsumer3 case 10 and in DispatchConsumer case 12, which also pick up the renamed fields. Any other references to StoreClickListener across the project still need a search. A test should check that dispatching action 23 with the sheet as target calls its onClick with the exact view that was clicked.